The pop-up screen that fetches a shopping-mall link has several rough edges. When the request throws, the HTTP connection is not always closed. If the server answers with an empty link, the app still tries to open it in a browser. The activity also keeps holding its WebView after it is destroyed. This should be cleaned up so failures leave nothing dangling and open nothing.

Today the background task in PopUpActivity calls httpURLConnection.disconnect() after the try/catch. The catch blocks for the exception types only print the stack trace, so any throwable they do not handle skips that call and leaves the connection open. Moving the disconnect into a finally block means it runs on every path, and the null check stays because the connection may never have been created. In onPostExecute the guard returns only when shoppingmall_url is null. An empty string gets past it and reaches Uri.parse and an ACTION_VIEW intent that probably has nothing to resolve to, so I treat empty the same as null.

For the WebView, I want onDestroy to drop the field before calling super.onDestroy(). I only clear it when the WebView's context is this activity, so a view created with another context is left alone. Whether webView.destroy() should also be called still needs a look. A test should check that disconnect is called when the request throws, and that nothing is launched when the response is empty or null.